Sign-in now goes through an account chooser, and the tests never cover the user dismissing it. Each test class also drives the Google login button in its own way. The tests should show that a dismissed chooser tells the user sign-in was cancelled. They should share one realistic sign-in path.

In this test class, signIn sets the stub.signin.account property and builds the login screen. It then taps contentGoogle and stops there. It never reaches the account chooser dialog that sign-in now shows, so the test can neither pick an account nor dismiss the dialog. Other test classes each carry their own copy of this flow, with different idling and animation workarounds. I will send this signIn to a shared TestServer.signIn that takes a choose flag. It picks the first item in the latest AlertDialog, or cancels the dialog when choose is false.

This class keeps fromLaunch defaulting to true, while the shared helper defaults to false, so I pass the value through explicitly. The new check runs after the device is back online. It signs in as sari@example.com with choose = false and waits for the signin_cancelled text on the login screen. The refused and successful flows that follow should still pass through the shared path. The other test classes should switch to the shared helper as well.